Null checks across the app go through the terse `R6.i` helper, calling `i.c(...)`, `i.f(..., "name")` and `i.e(..., "inflate(...)")`. The names say nothing about what the checks do, so readers of files like BackgroundTask, the adapters and EventBridge cannot tell what each call guards. These calls should use the standard Kotlin intrinsics null-check API, with clear names and no change in behaviour.

In BackgroundTask the four null checks before dereferencing are all `i.c(...)` from an `R6.i` import. One checks `fragment.binding` before `binding.scrollView.smoothScrollTo`. Two check `activity.adContainer`, once as `container` and once as `containerView` before `getWidth()`. One checks `activity.adView` as `bannerView` before `container.addView`. They are probably not-null assertions, since related files pair `c` with parameter checks (`f`) and expression-value checks (`e`). Those three map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and each `i.c(x)` to `Intrinsics.checkNotNull(x)`. That keeps the same assert-and-throw behaviour and needs no hand-written null checks.

There is a trap here. `h2.i` is also used in this file, as the type of `bannerView`, and its simple name is `i` too. So I must keep that fully qualified reference untouched and only replace the static `i.c` calls. The other files that still use `R6.i` need the same treatment: TextChangeWatcher, SeatAdapter, AutoPostCoroutine, DelayAdapter, EventBridge and PriceAdapter. Where a file uses the fully qualified `R6.i` calls, I add the import and rewrite each call. I should still check that the assumed meaning of `R6.i` matches the intrinsics in every case. A test for BackgroundTask should confirm that a null `binding`, `adContainer` or `adView` still fails at the same point, and that the non-null paths behave as before.